Vector path shapes draw with their opacities crossed. The fill is painted using the stroke's alpha, and the stroke uses the fill's alpha. So a shape with a semi-transparent fill and an opaque outline, or the reverse, renders wrong. Each part should honour its own alpha.

In the draw method of PathShape, the fill branch calls DrawScope.drawPath with fillBrush and this.alpha. The stroke branch, after rebuilding strokeStyle when stylesDirty is set, calls it with strokeBrush and this.fillAlpha. The two opacity fields are used in each other's calls. When they hold the same value nothing looks wrong, which probably explains why this went unnoticed. The field named alpha appears to be the stroke opacity here, given that fillAlpha exists beside it. I still need to confirm that against the setters that populate these fields.

The fix is just to pass fillAlpha in the fill call and alpha in the stroke call. The brushes, the style handling, the null checks and the trailing constants (56 and 48) all stay as they are. I'd rather not rename alpha, since other code probably sets it by that name. A test should build a shape with a fill and a stroke, give them different opacities, and check that each drawPath call receives the opacity matching its brush. It should also cover a shape with only a fill and a shape with only a stroke.